The home screen can crash when the current-booking response comes back successfully but carries no booking data. It also wrongly shows the "no bookings" state when a request is cancelled, for example when the screen is left. Both cases should be handled gracefully.

Right now, when the current-booking call succeeds, the presenter checks only that the CurrentBooking body is non-null. It then calls getData() and uses the returned Data without checking it, reading things like version information from it. If the server sends a body with an empty or missing data field, that probably ends in a NullPointerException. I'll require getData() to be non-null in the same condition. The response then falls through to whatever branch already handles a missing body, and I should check that this branch shows a sensible state.

In onFailure, view.noBookings() runs unconditionally. The code just below already guards its own work with !call.isCanceled(). A cancelled call usually means the user left the screen or a newer request replaced this one, so updating the view then is wrong and may touch a detached view. I'll apply the same cancel check to noBookings(). hideLoadingDialog stays unconditional so the spinner never gets stuck.

Tests should cover two cases. A successful response with null data must not crash. A cancelled call must not trigger noBookings but must still hide the dialog.